In SearchActivity, some local names say nothing about what they hold. The adapter's app list is called getListApp, which reads like a function. The unlock toast text is called configs, though it is not configuration. Rename them so the code reads plainly, with no change in behaviour.

Two spots in SearchActivity use misleading names. In the async load, onPostExecute takes the list produced by doInBackground from mAllApps as a lambda parameter named getListApp, and it goes straight into AppAdapter. When an app is unlocked, the string built from txt_unlocked plus app.name is stored in a val called configs before it goes to showWarning with ic_lock. I'm renaming these to apps and message. The same cleanup is going through the other activities: mLastPacked, str, temp, valueStr and p0 all get descriptive names there.

Both renames are purely local. One is a lambda parameter and the other a val inside one block, so nothing outside these scopes refers to them. I'm only renaming, not also pulling out the repeated findViewById calls for rvLockedApp, so the change stays easy to review. No new test is needed. It just has to compile and keep the search list and unlock warning working exactly as before.